The helper methods in our shared utility class use local variable names that say nothing about what they hold: a bare array called "tem" in version parsing, "intCode" for the SDK level, "res1" for the MAC address being built, and "i", "j", "localWifiManager" and "localField" in the hotspot check. Reading or reviewing these methods means decoding each variable first. I want every one of these locals to name what it holds, with comments kept in step. Behaviour must stay exactly the same, because many callers depend on these helpers.

The methods work, but their locals are hard to follow. In version parsing, the text is split on "_v" or "v" and only the last element of the resulting array "tem" is kept. getAndroidOsApi stores Build.VERSION.SDK_INT in "intCode" and returns it. The MAC helper builds "res1" from macBytes as "%02X:" pieces and then deletes the trailing colon. isWifiApOpen reads the hotspot state into "i" and the WIFI_AP_STATE_ENABLED constant into "j", both by reflection, and then compares them. None of these names says what the value is, and the comment in isWifiApOpen explains the comparison in terms of "i == j".

I am only renaming, nothing else. The array becomes parts, the SDK value becomes sdkInt, the builder becomes mac, and the hotspot locals become wifiManager, apState, enabledField and enabledState. The renaming pass under way in other classes uses the same style. I am not restructuring the logic. For example, I keep the if/else in isWifiApOpen as it is instead of returning the comparison directly, so this stays a pure rename and is easy to review. The comment about unboxing has to be rewritten with the new names, so it still describes the int comparison between apState and the unboxed enabledState.

The only risk is a name clash. The two parts arrays sit in separate if/else branches, so they do not collide. I still need to check that nothing else named mac, sdkInt or wifiManager exists in the enclosing methods, such as a parameter or an outer local, where a rename could shadow it or fail to compile. The comparison types do not change: apState stays an int and enabledState stays an Integer, so the unboxing behaves as before, including when the reflected field read fails.

Tests should pin down that nothing observable moves. Version parsing should return the same text for inputs containing "_v", containing only "v", and containing neither. The MAC helper should still produce upper-case, colon-separated hex with no trailing colon, and an empty string on the existing early return. getAndroidOsApi should still return the platform SDK level. isWifiApOpen should keep its result for an enabled hotspot and for a disabled one.